The marble gradient classes depend on two classes in com.incors.plaf with one-letter names, `c` and `n`. These names say nothing about their purpose, so the gradient setup is hard to read and maintain. They need descriptive names, and rendering must not change.

Right now MarbleDisabledGradients builds a two-stop gradient from a top and bottom shade of the primary color. It does this with `n`, passing a color array and stops 0.0 and 1.0. It then wraps the result in `c` along with the flat base color. `c` is a ColorUIResource that also implements GradientColor, and `n` is the multi-stop gradient it holds. The names are the only problem here. The logic is fine. So I'm renaming `c` to MultiStopGradientColor and `n` to MultiStopGradient rather than wrapping or subclassing them, because aliases would leave the cryptic names in place.

The rename has to reach every user, not just this class. That includes the other marble gradient classes (rollover, white, pressed, armed, toolbar) and the constructor and field types inside the renamed class. Anything else that references `c` or `n`, such as a serialized name or reflection, probably still needs a look. Colors, stops and base colors stay exactly the same, so the existing rendering tests, or a compile plus a check that primary is still a GradientColor with the same stops, should be enough.